The photo gallery screen leaks resources and can misbehave. When saving or sharing an image fails partway, a half-written file stays on storage. The MediaStore query cursor used to find an image's content URI is never closed. The asset stream opened to set a wallpaper is never closed either. The check for an empty entry in the gallery's photo file list compares strings by reference, so an empty entry may not be treated as "no image". Failures should leave no partial file behind, every opened resource should be released, and empty entries should be recognised reliably.

Four separate problems sit in this activity. In the copy step, an IOException is caught, printed and ignored. The file being written, `dimage`, probably the destination copy, stays on disk truncated, and a later lookup could treat it as a valid image. Deleting it in the catch is the simplest remedy. In the URI lookup, the cursor returned by the MediaStore query is never closed on either path. Because the found branch returns early, I close the cursor right before that return. Then I split the old `else if (imageFile.exists())` into a null-checked close followed by a plain `if`. Control flow stays the same, since the first branch always returns, and the cursor is released whether or not a row was found.

In `getPhotoPath`, `photoFiles[position] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can yield a folder-only path. Writing `"".equals(...)` compares content and also tolerates a null element.

Both wallpaper paths pass an asset InputStream to `WallpaperManager.setStream` and then drop it. I wrap the call in try/finally so the stream closes even when `setStream` throws. The finally sits inside the existing IOException handler, so a failure while closing still clears `wallpaperPending`. One edge case: if `close` itself throws after a successful set, `getActivityTitleForAnalytics` is skipped. That case is unlikely for asset streams.

The sibling gallery activities get the same treatment. Tests should check these things: an empty photo entry yields an empty path; the asset stream is closed after both successful and failing `setStream` calls; the cursor is closed on both the found and not-found paths; and a failed copy leaves no file behind.